The data layer refers to Room and SQLite types through opaque short names such as W0.d_2, d1.c_2 and uc.k_2. This makes the insert adapters and DAOs hard to read, review and maintain. These references should use the real Room, SQLite and Kotlin runtime types. Behavior stays the same, including encryption of socialId and guid for user_id_map.

Right now the user_id_map insert adapter extends W0.d_2 and binds into a d1.c_2 statement. Its null checks go through uc.k_2.f, and text is bound with an unclear method named r. It binds id as a long at position 1. It binds the encrypted socialId and guid, each passed through daoImpl.converter().encrypt, at positions 2 and 3. From how they are used, these names probably correspond to EntityInsertAdapter, SQLiteStatement, Intrinsics.checkNotNullParameter and bindText. I'm mapping them one to one: the same column positions, the same converter calls and the same parameter names in the null checks. No stored value should change.

This only works if the whole data package moves together. UserIdMapDaoImpl needs to take a RoomDatabase, the other insert adapters need the same treatment, and the helper lambdas need to use SQLiteConnection and Unit. A partial rename would leave types that don't match across files. The remaining DAOs and adapters still need a check.

A test should insert a UserIdMapEntity, then read it back through getUserId and getSocialId. This confirms that the encrypted keys still match when queried.